The permission check in PermissionUtils calls an unclear helper, b.h.e.a_2.a, instead of the AndroidX permission API. Nobody can tell what that call does, and it breaks against the real support library. The check should use the standard, readable API and behave exactly as it does today.

The helper loops over the given permissions and returns false at the first one whose check does not equal PackageManager.PERMISSION_GRANTED. An empty array returns true. The per-permission check goes through b.h.e.a_2.a(context, permission). That name says nothing, and it ties the class to an odd helper when androidx.core is probably already a dependency. The same call appears in the camera preview and the QR code activity. The PIN fragment has a matching a_2.a used for colors. So I want to replace the whole pattern with the named ContextCompat methods across those files, and not just wrap it locally.

Here I'll import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The loop, the early return and the empty-array result stay as they are. A test should pin three cases: all permissions granted returns true, one denied returns false, and an empty array returns true.